The generated view binding for TabsFragment imports annotations by the unclear names `aq` and `i` from android.support.annotation. Those types don't exist in the support library, so the class fails to compile. It should use the real support annotations the binding is meant to carry.

Right now TabsFragment_ViewBinding imports android.support.annotation.aq and android.support.annotation.i. It puts @aq on the constructor that takes the target and source view, and @i on the overridden unbind(). The names are unclear and don't match anything in the support annotations package, so the build breaks on them. The usual ButterKnife binding shape says what they should be: the constructor carries @UiThread, and unbind() carries @CallSuper because subclasses of the binding must call it. I'll point the imports at android.support.annotation.UiThread and CallSuper and rename the two usages to match. I'll leave the binding logic and the unbind guard comment alone.

Other generated bindings in the project probably have the same short annotation names, so I should search for imports of single-letter or two-letter names from android.support.annotation and fix them the same way. The check here is simply that the module compiles. A lint pass should then accept unbind() as @CallSuper.